The shared global fields have names that do not match what they hold: the settings object sits under a name that suggests a frame clock, the current screen sits under the settings name, and the ads manager sits under the screen name. This makes the code easy to misread. Each global should be named for what it actually holds.

Today this method decrypts the ad config, splits it on "|", and stores the four ad flags (banner, interstitial, video, reward) through `Globals.frameClock`. That field actually holds the settings instance, set from `getSetting()` at startup. Meanwhile `Globals.settings` holds the current Screen and `Globals.screen` holds the ads manager. I am rotating the names: `frameClock` becomes `settings`, `settings` becomes `screen`, and `screen` becomes `adsManager`. Here that means the flags are written through `Globals.settings`. I could write them to `this` instead, but the readers all go through the global, and I want this step to be a pure rename with no change in behaviour.

Because the `settings` name is reused, every use in the project has to change together. Type errors will catch most mixed uses. Bare null checks such as `Globals.settings != null` in `onPause` would still compile, though, so I need to check each one by hand. A test should confirm that the parsed flags reach the readers in `GameScreen` and `BannerAdManager`, and that pause and resume still handle a null screen.